When a service ticket validation response is parsed, the login date reaches the authentication success object only by way of a millisecond value passed through a separate conditional step. Callers should get the authentication time as a date carried directly on the result. Both the validator and the SAX response handler should build it the same way.

Today newAuthenticationSuccess in ServiceTicketValidator builds a ServiceAuthenticationSuccess.Builder into a local variable. It calls loginDate(loginDate.getTime()) only when loginDate is non-null, then goes on chaining strengths, email, domain and the rest. ServiceResultHolderSaxHandler makes the same conditional call with a reassigned builder, but only after chaining all the other fields. The awkward split exists only because the builder takes a long and a null Date cannot be unwrapped. If the builder accepts the Date itself through authenticationTime, the null check moves into one place, and both call sites become a single fluent chain with no temporary builder.

I am keeping the existing field order and only slotting authenticationTime(loginDate) in after groups. Nothing else about the values passed should change. The builder then has to treat a null date as "no authentication time" rather than throwing. I still need to check how it stores the value and whether anything still depends on the old loginDate setter. Tests should cover one response that carries a login date and one that lacks it. The first checks that the exact instant reaches the built success. The second checks that the value is simply absent and nothing fails.